The WebView bridge and its helpers assume the system android.webkit.WebView. That means a page hosted in another WebView, such as the X5 WebView, cannot be identified or monitored. WebViewHelper should work out a WebView id for any WebView-like view, so one bridge can serve both kinds.

Right now WebViewHelper.getWebViewId takes an android.webkit.WebView. It returns the literal "null" when the view is null or when its context is not an Activity. The new bridge works through a WebViewAdapter<T extends View>, so the bridge only holds a generic View from getWebView(). An X5 WebView is not a system WebView subclass, so it cannot be passed to the current signature. The id logic only needs a null check and the view's context, which probably lives on View. I will widen the parameter to View and not add an overload per WebView type. The null path and the non-Activity path stay as they are.

The same pass moves the logger import to the pelrovo core AgentLogManager. It also switches the stream close in the finally block from StreamUtils to IoUtils, which I still need to confirm exists and behaves the same on a null stream. Other callers passing a WebView keep compiling. A test should pin down that a system WebView and a plain View with an Activity context produce the same kind of id. It should also check that null and non-Activity contexts still return "null".